Each of the tab-host test classes (the home, courses, info and mine tab tests) has its own private copy of a small loop that scans the activity's fragment manager for a fragment of one type. They also copy view-tree search helpers. The copies have drifted: the home-tab lookup throws when the fragment is missing, while the courses, info and mine lookups return null. The tests should find a tab's fragment one consistent way, from the shared test base, so a lookup behaves the same everywhere. New tab tests should not need yet another copy.

In this test class, two private helpers walk main.getSupportFragmentManager().getFragments(). The home one returns the first MainHomeFragment or throws an AssertionError saying "no home tab". The courses one returns the first MainHome2Fragment or null. The tile-click checks, the courses-tab switch check and the unread-count lookup all go through these. The sibling tests for MainHome3Fragment and MainMineFragment each carry their own fragment(main) loop. The MainHome3Fragment test also has its own recursive first and described view finders. That is the same code several times, differing only in the class tested for and in what happens on a miss.

My plan is one generic helper in AppTest: tab(main, type). It loops over the fragments, uses type.isInstance and type.cast, and returns null when nothing matches. I go generic rather than adding per-tab methods to the base. The per-tab form is what caused the copying, and a Class parameter covers every tab. Returning null fits the existing waitFor polling, which checks for non-null before isVisible.

The edge case is the home lookup. It used to fail with a clear "no home tab" message. Now a missing home fragment will surface as a NullPointerException on getView(). The home tab is the default shown at launch, so I accept that; the test still fails, just less descriptively. In the courses wait I call tab(main, MainHome2Fragment.class) null-first, then isVisible, and keep the navigation item check and the !isVisible check on the home fragment. The Fragment import in this file becomes unused and goes. The MainHome3Fragment and MainMineFragment tests switch to tab as well. The MainHome3Fragment test also drops its local first and described copies, which probably now come from the base class along with the other shared helpers.

There is no behaviour change under test here, so the tests should keep pinning what they already check. Each home tile starts the expected screen with the right title and titletype extras. Tapping tag3 selects tab_course, shows the courses fragment and hides home. The unread line is still found by its prefix.